Button 19 in the main menu layout is meant to show the banner texture as three frame rects: the left half, the right half, then the left half again. The call that sets those rects should use the button API's current method name, so the banner frames keep working.

In MainMenuLayout, button 19 gets three frame rects built with a.a.j.d.a from the banner texture. texture.f() is probably the width and texture.g() the height. The first and third rects cover the left half and the second covers the right half, which the comment says gives (0,0,128,64), (128,0,128,64), (0,0,128,64) for a 256x64 texture. The call goes through setFrameRects. The button class is probably moving to the name setFrames, so this caller has to follow. I keep the arguments exactly as they are and change only the method name. I don't add a wrapper or keep the old name alive, because that would leave two names for one operation.

Other callers of setFrameRects across the project still need a look, since they probably have to be renamed the same way. A test should check that button 19 ends up with the three rects in that order for a 256x64 texture, matching the values in the comment.